The lifecycle cleanup class is written against types and members whose names are unclear, such as e_2, x_2, d_2 and k_2. It also reaches straight into the navigation manager's internal fields (f, e, d, c) to end navigation and drop the callback. That makes it hard to read and easy to break, and it does not match how the navigation screen now talks to the manager. The cleanup should be expressed through the car app library's public lifecycle and navigation manager API, with the same behaviour on destroy and the same swallowing of failures.

Today LifecycleCleanup implements an interface named e_2, and its destroy callback is b(x_2 owner). Kind 0 removes a map listener, kind 1 tears down the navigation screen, kind 2 releases the search controller, and the default branch clears fields on a picker and unregisters the observer. For kind 1 it copies the manager's own logic inline. It asserts the thread, and if manager.f is set it clears f and sends "navigationEnded" through manager.c. It then nulls e and d, or throws "Removing callback while navigating" if f is still set. Reproducing the manager's internals like this is fragile and duplicates what the manager already does itself.

The navigation screen now holds a NavigationManager, registers its callback through setNavigationManagerCallback, and observes its lifecycle with getLifecycle().addObserver. So the cleanup should be a DefaultLifecycleObserver overriding onDestroy(LifecycleOwner), and it should call manager.navigationEnded() and then manager.clearNavigationManagerCallback(). Order still matters. clearNavigationManagerCallback throws if the manager is still navigating, so navigationEnded must come first when isNavigating is true. I keep the comments saying so, reworded so they no longer refer to internal flags. The catch blocks keep swallowing failures, now through kotlin.ResultKt.createFailure in place of the unclear Q1.a_2.q, which matches what SessionAction does.

The default branch worked on androidx.car.app.t_2 and poked its fields a, b and d directly. There is no public counterpart I want to lean on, so I'm emptying that branch. Before I do, I still need to confirm that nothing constructs LifecycleCleanup with a kind above 2. If anything does, it would silently stop clearing the picker and stop removing itself from the owner's lifecycle. Kind 0's host.a.removeListener and the CarMapHost.lastScale reset stay as they are.

A test should cover kind 1 in both states. When a route was active, destroying the screen should send navigationEnded exactly once and then clear the callback without throwing. When nothing was navigating, it should only clear the callback. A manager exception must not escape onDestroy. It is also worth checking that kind 2 still releases the search controller.